The group-order tab tests only cover accepting a waiting order. Nothing checks that each order row shows the right buttons for its status. Nothing covers the pickup action that moves an order to "on the way", or the delivery action with its distance check. We want a test that covers these across the waiting, to-pick-up, on-the-way and done tabs, including the refusal when the rider is far from the drop-off. This matters because a wrong button or a skipped proximity check would let riders act on orders they shouldn't, and today no test would notice.

The existing group-order test class opens the group tabs and works against the lists of TuanOrder1Fragment and TuanOrder2Fragment. It accepts a waiting order, waits for the "接单成功" toast, and checks the counts and a note in the to-pick-up list. The other two tabs, TuanOrder3Fragment (on the way) and TuanOrder4Fragment (done), are never exercised. Neither is the per-row button logic, which shows one of the button groups allButtonType1 through allButtonType5 depending on order status.

The row layout switches between five groups. So the most readable assertion is a small helper that reports which groups are visible, as a string of their indices. An empty string means no buttons at all. This lets me state "waiting status 8 shows group 1", "to-pick-up status 3 shows group 2", "on-the-way status 9 shows group 3" and "done rows show nothing" in one line each. Asserting every group's visibility separately would make those checks unreadable. Within a group I also check the visible button's label, "取件" on TvButton3 and "送达" on TvButton6. I also check that the sibling button, TvButton4 or TvButton5, is INVISIBLE rather than merely absent. That matches how the adapter probably hides the unused slot.

Delivery has a proximity check against the rider's location. I set the session values sstringj and sstringw to coordinates that put the rider at the near drop-off, through SPTool.addSessionMap, since that is probably where the code reads the rider's position. I also set DaKaMi to "1", which probably marks the rider as clocked in so the tabs load and actions are allowed. The fixture data then needs two orders in each of the four tabs. It also needs a second on-the-way order, 2006, whose address text in tv2 contains "很远" and sits far from the rider.

The flow runs as follows. First, pick up order 2003 and wait for the "取件成功" toast. The to-pick-up count should drop to one and the on-the-way count rise to three. Then tap deliver on the far row and expect the "您不在送货地址位置附近" toast. Then deliver 2005 at the drop-off and expect "送达成功", with on-the-way going to two and done to three. Before tapping the far row, I assert that its tv2 contains "很远". That proves I am tapping the far order and not relying on position alone.

The ordering is an edge case. After the pickup, the list becomes 2003, 2005, 2006 by position, so the far order is at index 2 and 2005 at index 1. After 2005 is delivered, the far order should slide to index 1. The final assertion checks exactly that, which also confirms the refused delivery left it in place. Without that check, the refusal toast could appear even though the status had actually changed.

The only other change in this file is importing assertTrue and the two extra fragment classes. The detail-screen behaviour for accept and reject is covered by a separate new detail test, so this test stays focused on the list rows.